The offline message "Please check your internet connectivity and try again." is written out literally all over the test suite. OrderBooksTest has a private copy of it but still spells out the full string in several assertions, and other test classes repeat it inline too. If the app's wording ever changes, every copy has to be found and edited. The tests should name this message in one place that every test class shares.

Right now OrderBooksTest declares its own private static OFFLINE string near its helpers, yet the order-request and product-detail tests still compare the latest toast against the full literal rather than that field. CareScreensTest, AccountScreensTest and LoginJobsTest do the same with their own inline copies, and LoginJobsTest keeps one in a local variable. The text is identical everywhere, so the duplication buys nothing and risks drift. All these classes already extend AppTest, so I'll declare a single protected static final OFFLINE there with a short comment: it is the message shown for every request that fails or gets no answer. Then I'll drop the private field in OrderBooksTest, because it would shadow the inherited one, and replace each literal with OFFLINE. In LoginJobsTest I'll keep the local `offline` but point it at OFFLINE, to keep that change small.

Declaring it in AppTest beats keeping per-class constants because the base class is the only place all these tests share. Pulling it from the app's string resources might be better still, but I'd have to check first that such a resource exists and matches the toast exactly. Test behaviour must not change. Every assertion and waitFor still checks the same text against ShadowToast.getTextOfLatestToast(), so the existing runs are enough to confirm the refactor. While I'm in UploadOrderDocumentTest, I'll also fold the repeated pick-a-PDF steps into a helper.